The overlay test only checks that executing an overlay starts OverlayActivity showing "Hello", "Yes" and "No". It never checks that the placement reports itself ready to Dart. The test should also confirm that Dart receives a PlacementReady event for the Checkout view and placement p1. That way a regression in readiness reporting is caught.

Right now g_executeWithAnOverlayStartsItsActivityWhichShowsTheTexts calls executeOverlay() and discards what it returns. It then compares the started activity's class name and texts against OverlayActivity with "Hello", "Yes", "No". Nothing checks the events that go back over the channel. PlacementReady probably arrives only after the overlay's compose content and view model have set up. Other files are also changing the RoktScreen wiring (the view model factory provider, the PartnerDataInfo viewName field, the font family store). So the test is a good place to pin down that the flow still ends in a ready event.

I'll keep the result of executeOverlay() and build the expected map: event PlacementReady, viewName Checkout, placementId p1. The event probably isn't posted synchronously, so I poll. I repeat up to 200 times, and each time the event is missing I idle the main looper shadow and sleep 20 ms. A single idle might not be enough if work hops threads. After the loop I assert the event is present in dart.events(). I rename the test so its name says it is ready too.